The note job tests start each note screen from a bare, empty FragmentActivity. That skips the path a user actually takes, so a broken entry from the main screen would go unnoticed. The note screens should be reached from the real main screen, the same way the other job tests now reach their screens. That way the tests check that navigation works too.

In NoteJobsTest, the `open` helper builds a plain `FragmentActivity` with Robolectric and hands it to the `start` lambda. It reads the launched intent through `shadowOf(opener).nextStartedActivity`, asserts the component class, and then builds the target activity from that intent. The opener has nothing to do with the app, so the tests only prove that a screen can be started from some activity. They don't prove it opens from where users begin. The app store, QR code and discussion tests are moving to shared `FromMain` helpers for exactly this reason, so I'll follow them rather than write a local main-activity builder.

I'll get the opener from `FromMain.main(context)` and take the next intent through `TestLogin.nextScreen(opener)`. That keeps the helper's signature, the class-name assertion and the final `Robolectric.buildActivity(type, intent)` step, so the callers don't change. The `FragmentActivity` import then goes unused. I still need to check that `nextScreen` hands back the intent that `start` fires and not one the main screen launches on its own. The existing assertion on `type.name` will catch a mismatch there.